The custom widgets, including LorlaLiaNumberPicker, read their styleable attributes from a separate ResourceIds holder (wh.ResourceIds, res.ResourceIds). That holder is not the resource class the app generates for its own attributes. The widgets should resolve their declared attributes through the app's own generated resources, so that inflation reads the right style and font values.

LorlaLiaNumberPicker.readAttributes obtains a TypedArray using ResourceIds.LorlaLiaNumberPicker. It reads styleIndex and fontStyleIndex from the _style and _styleFont indices, with -1 meaning absent, and then recycles the array. The holder comes from wh.ResourceIds, and other widgets use a separate res.ResourceIds. That holder is probably out of sync with the styleables the build actually produces. The app's generated class, com.solnotor.lorlalia.kinectivefitnessclub.R, already exposes R.styleable.LorlaLiaNumberPicker and its index constants, so it is the authoritative source.

I'm replacing the import and switching the three references to R.styleable, and leaving the logic and the -1 defaults alone. The same swap is needed in LorlaLiaEditText, LorlaLiaButton, LorlaLiaTextView (including its textSize read), TriangleSeparator, TintableImageView, and both aspect-ratio image views. Once nothing references the old holders, they can probably be deleted, but that still needs a check. An inflation test should set lorlalia_style on a number picker in XML and assert that styleIndex picks it up, with both indices reading -1 when the attributes are omitted.